When saving to the local storage file fails with an IOException, the entry is still marked clean, so the unsaved data is never retried until the next setValue. The writer is also left unclosed on failure. A failed save should leave the entry dirty so a later save tries again.

Right now the save path creates the file if needed, opens a FileWriter in truncate mode, writes encodedStr and closes it. Any IOException is caught and printed, and then execution falls through to dirty = false. A failed write is therefore treated the same as a successful one, and the comment admits it. If write throws, close is skipped and the writer leaks. This also covers a failure in createNewFile, since that call sits inside the same try.

I'll switch the writer to try-with-resources so it closes on every path. I'll also return from the catch block so dirty stays true after any failure. An alternative is to move dirty = false into the try after the write, but returning early keeps the control flow clearer.

One caveat: because the writer truncates, a write that throws partway through can leave the file truncated or partial. The entry staying dirty means a later save rewrites it in full. Whatever triggers the next save still needs a look, to confirm that a dirty entry really gets saved again.

A test should make the write fail, for example with a path that can't be written. It should then check that dirty is still true, and that once the path becomes writable a later save succeeds and clears it.